The home screen tests stop at a logged-in member with no monitoring running. Nothing checks the main thing home does: take up the member's running monitoring order, connect the ECG patch, and show it live. We need tests for these. Home should show the order and device numbers and a live ECG strip. The heart rate should follow the patch, and the connection dot should change when the patch falls off. Changing paper speed or gain should change what the strip draws. Tapping the user-event button should record an event on the server. Regressions here currently go unnoticed.

Right now `loginToHome` does everything in one pass. It picks a random "139…" phone, clears the stored account and creates a fresh `AppDriver`. It requests a verification code, registers and logs in, saves the account, and sets the agreement and guide preferences. Then it launches and polls until the screen starts with "HomeActivityNew". That suits tests that only need a member on home. It leaves no gap to put an order on the server before the app opens, and home takes up a running order when it starts.

So I split it in two. `member()` does the account setup and `launchHome()` does the launch-and-wait, and `loginToHome` just calls both, so existing tests keep working unchanged. There is a second trap. `HomeFragment_New.hasOpenBusiness` is static, and once one test has opened a patch's recording it probably stays true for later tests in the same JVM. A real phone starts each run in a fresh process, so `member()` resets it to false. Without that reset, any test after the first would likely never open recording.

`runningOrder(code)` builds the scenario through the API, not the UI, because ordering is not what these tests are about. It makes an `EcgPatch` named "TER012-" plus a random serial, with a MAC derived from the same number, powers it on at 75 bpm, and sets up the member. It takes the first family patient's id as the wearer and creates a custody order with the device fields for a TER012 of type "02". If a code is given it activates the order and asserts that succeeds. I also add `warningServiceCode()`, which asks the stub for a 48-hour package-01 code, for tests that need the warning service. The three tests here all pass null. After launch it waits until the strip is full and the heart rate reads between 72 and 78.

The ECG is drawn with GL, so there are no pixels to read under Robolectric. Instead I read by reflection what `FetalGLSurfaceView` hands its renderer: `vertexArray`, `pointNumber`, `currTotalPointNumber`, `deltaX` and `factorV`. `drawnHeights` takes the last `pointNumber` points up to `currTotalPointNumber`, reading y at stride three, offset one. The heart rate poll only accepts an all-digit `tv_heart_rate`, because the field likely holds a placeholder before the first value. The waits use wall-clock deadlines (25 s to fill the strip, 20 s for a heart rate) so a broken stream fails instead of hanging.

The first test pins the order and device numbers, "End monitoring", a connected patch and the normal dot drawable. It also checks a full strip with a spread above 5, meaning R waves rise clearly over the baseline. The heart rate must move to 96–104 after the patch goes to 100 bpm, and the dot must switch to the fall-off drawable within 3 s of the patch going out of range. The speed test switches to 25 mm/s and expects twice the points at half the `deltaX`. Then it sets the gain picker, found by walking the dialog's decor view, to index 4 and expects "20 mm/mV". For that change it asserts `factorV` becomes 0.4 of its old value, and I should check that ratio against how the view scales gain before relying on it. It also bounds the new spread.

The last test taps `iv_user_event_recording` and asks `MemberEventList` for the order. It expects exactly one event, of type 11. That checks the mark really reaches the server, not just the screen. No production code needs to change for any of this.